The code has casts that do nothing, such as casting a float that is already a float before passing it to setRating in AppUpdateActivity. They add noise and trigger redundant-cast warnings. They should go, and the behaviour must stay exactly the same.

In AppUpdateActivity, two places read a score string, parse it with Float.parseFloat into a local float fRating, and then call setRating((float) fRating). One is the review list row for mratingbar_app_review; the other is the app detail for mratingbar_app. The cast is a no-op because fRating is already a float. It only clutters the code and makes the compiler or IDE report redundant casts. The same pattern appears across the project: casts on typed List.get results, on Bundle.getInt and getString, on getExtras, and on an int divided by 5. Those get the same cleanup, so the warnings clear everywhere.

Removing these casts changes no types and no runtime behaviour. Parsing stays as it is, including the NumberFormatException a bad score string can throw. No new test is needed. The point to confirm is that everything compiles and that the rating bars show the same values as before.